The shared `Sydalio` helpers are named `n` and `d`, and those names say nothing about what they do. The helper that sets text on a view and the helper that looks up a string resource should have descriptive names. Every screen that calls them, including the hotel header tabs fragment, should use the new names.

In `HeaderTabsFragment`, `Sydalio.n` puts the tab title on `binding.content.header` once a tab's models are submitted to the adapter. `Sydalio.d` resolves `R.string.hotel_header_title` for the header's content description in `onPreStart`. Anyone reading these calls has to look up `Sydalio` to learn what they mean. I am renaming them to `setText2` and `getStringFrom`, which describe what the calls do. The `2` suffix is awkward. It is probably there to avoid clashing with an existing `setText` overload, and I should confirm that before picking a cleaner name. Every caller changes only the name, so the arguments and the behaviour stay as they are.

Because the helpers are shared, every call site in the project has to move together. That covers the filter view holders, the date picker, the airport pickers, the ancillary detail and the change-password screen, plus any other files that use these helpers. The old `n` and `d` should be removed, or kept as deprecated aliases until no caller is left. The compiler enforces this: any call site I miss fails to build. Existing UI tests should still find the same header text and the same content description after the rename.